The gift-description subscription in the gifting brand screen is held indirectly: a lambda that calls dispose, rather than the subscription itself. This is roundabout and unlike how RxJava subscriptions are normally kept, so readers have to trace a closure to see what is torn down in onDestroy. Keep the subscription in a plain, typed field and dispose it on destroy. The label updates and error logging must behave exactly as before.

Right now onCreate subscribes to getGiftDescriptionUseCase.getGiftDescription(). On success it sets the text of giftDescriptionConjunction and giftDescriptionSubtitle. On error it only logs through Timber. The returned subscription goes into a local val, and a separate nullable function field, disposeGiftDescription, captures that local in a closure. onDestroy invokes the closure if it exists and then nulls the field. This works, but the field's type, (() -> Unit)?, hides what it holds, and the extra closure layer adds nothing.

I'll store what subscribe returns directly in a nullable RxJava3 Disposable field named giftDescriptionDisposable. I'll import io.reactivex.rxjava3.disposables.Disposable for it, then drop the temporary local and the closure. In onDestroy I'll call giftDescriptionDisposable?.dispose() before super.onDestroy(). I won't null the field afterwards. The activity is finished at that point, and calling dispose a second time on an RxJava disposable is harmless anyway. I could bring in a CompositeDisposable, but with only one subscription in the class that is more machinery than it needs. The rxjava3 import assumes the use case returns an RxJava3 type; it probably does, and the compiler will confirm it.

Edge cases stay as they are. If onDestroy runs before the field is set, the safe call does nothing. Disposing an already finished single is a no-op. A test could check that destroying the activity disposes the subscription, so that a late emission no longer touches the labels. It could also check that on error both labels keep their layout text.